Analytics calls across the app go through the opaque entry point com.b.a.a.a_2.c().a(new com.b.a.a.s(...)). The result is hard to read and maintain. The Pi Power Share receive events, and the other logged events, should use the readable Crashlytics Answers API with the same event names.

In ReceiveCallback, two events are logged through the unclear com.b.a.a.a_2.c().a(...) call with a com.b.a.a.s event. One is "Pi Power Share - Receive start", fired after the pending paths are collected. The other is "Pi Power Share - " plus the message, fired after isReceiving is reset to false. Nothing in these names says what they do. I'm switching both to Answers.getInstance().logCustom(new CustomEvent(...)) and keeping the exact strings, so the dashboards keep seeing the same event names. These calls aren't wrapped in a try/catch here, and I'm leaving that as it is.

This can't be a one-file fix. SendCallback, the instruction activity, the purchase listener, the menu listeners, the equalizer and the ringtone listeners all use the same pattern. Where events carry attributes, the a(...) calls on them become putCustomAttribute. The old com.b.a.a references should all go in the same pass, and I still need to check that the Answers dependency builds. A test should pin down the event names logged on receive start and on completion.